When an RTM monitor's configuration cannot be read, the registration code only logs the failure and then writes its own list back over the monitor's config. That can replace a real configuration with an empty or partial one. A failed read should leave the monitor untouched, and registration should report failure.

Today, in the first routine, the result of GetRTMConfig goes into code and is only logged. The list is then processed and passed to SetRTMConfig whenever configListWt is not null, and that is always true because it was just constructed. So a failed read still produces a write. The listener registration path has the same shape: when the entry is not already registered, it builds a new RTMConfig_wt and adds it, whatever the read returned. I want both paths to skip the write when code is non-zero. The first path adds code == 0 to the existing condition. The registration path sets success to false instead of entering the !alreadyRegistered branch, so the caller sees the failure. I am keeping the null check and gating on code rather than restructuring the flow, and I am updating the comment so it describes what actually happens.

A test should point registerListeners at a monitor whose config cannot be read yet, and assert three things: it returns false, GetRTMConfig still fails afterwards (so no write happened), and SetRTMConfig on an empty list then succeeds. After that, registerLocal followed by registerListeners should return true. That pins down both the no-write rule and the failure result.